The identification tests read the saved identification records in two separate ways. IdentifyTest has its own private helper. CameraTest inlines the same SharedPreferences lookup: the app's package name as the preferences name, and the "sp_animal_identity_record" key with "[]" as the default. If the storage location or key ever changes, each copy has to be found and fixed, and they can drift apart. The tests should read the records through one shared way that both test classes use, so the storage details live in one spot.

Right now IdentifyTest has a private records() that builds a JSONArray from the app's SharedPreferences. It opens the preferences named after the package in MODE_PRIVATE and reads "sp_animal_identity_record" with a "[]" default. CameraTest repeats that expression inline to check that the first saved record is named "老虎". The two copies encode the same assumption about where the identification page stores its results, and nothing ties them together.

Both test classes already depend on the Pages test helper object for the Application and for page navigation, so that is the natural home. I'll give Pages a records() function that reads from its own app, with a short doc comment saying these are the records as the identification page saves them, newest first. Then IdentifyTest calls Pages.records() where it used its private helper, and CameraTest replaces its inline lookup with the same call. I prefer this to keeping the helper private in IdentifyTest and copying it into CameraTest, because that would just move the duplication around. The Context and JSONArray imports move into Pages, and I drop them from both test files once they're unused.

The behaviour must stay identical. The same preferences name, key and "[]" default mean a run with no saved records still yields an empty array, which the failure test depends on to assert zero length. The existing assertions need no change. The success path still expects "青蛙" then "蓝鲸" with a path ending in the colour, and CameraTest expects "老虎" first. Running both classes is the check.